The offline report question screen uses bare `-1` literals in two places. One sets the record button's layout height and the other sets the photo picker's orientation restriction. A reader has to already know what -1 means in each API to follow the code. Replace these magic numbers with readable equivalents, leaving behaviour unchanged.

In OfflineReportQuestionActivity, the start-record view gets its RelativeLayout params with `height = - 1`, and the album picker chain calls `.restrictOrientation(- 1)`. Both work only because the platform happens to define those sentinels as -1. For layout params, MATCH_PARENT is -1. For the picker, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is -1, which means "don't lock orientation." The odd spacing in `- 1` makes them even harder to read at a glance.

I'll swap each literal for the named framework constant whose value is the same -1. That means using RelativeLayout.LayoutParams.MATCH_PARENT and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, plus an import for android.content.pm.ActivityInfo. I'm not defining local constants, because the framework already names exactly these meanings. Since the values are identical, nothing changes at runtime. The record view still fills its parent's height at the computed width, and the picker still follows the device orientation. No test needs to change. A quick manual check that the record button's sizing and the picker's rotation behave as before is enough.